QuotationPDF keeps the Context it is given in a static field, so whatever Activity last created an instance stays reachable for the life of the process. Each new instance also builds its own Volley queue. Callers should stop leaking Activities, and all instances should share one request queue.

Right now context is static and is overwritten by every constructor call. So the class always holds the newest caller's Context, whatever instance is in use. Since getInstance hands out a fresh object each time, requestQueue is per-instance, and every QuotationPDF builds its own RequestQueue on its first send. Each queue is created from whatever Context is passed in, which is often an Activity.

I'll flip the two fields. context becomes a final instance field set in the constructor, so it lives only as long as the instance. requestQueue becomes static so it is built once and reused. That static queue must not hold an Activity, so I create it from context.getApplicationContext(). I'm keeping the existing null checks on context. The Javadoc on the field needs rewording to say the queue is shared. A test should check that two instances from different Contexts end up with the same queue, and that the queue was made from the application Context.